The ANR monitor code is hard to read because of opaque names. The watchdog's debugger-ignore option is reached through a cryptically named method, and the activity used to show the ANR tip dialog sits in a variable called `ava`. Both should have self-explanatory names. This keeps the monitor's behaviour easy to understand and maintain, with no change to what it does.

Inside the posted Runnable, the code looks up the host activity through ActivityHost. It tries getHost() first and falls back to getHostReference(). If that activity is non-null and not finishing, it builds an AlertDialog with TIPS_TITLE and TIPS_CONTENT. The local holding it is named `ava`, and I'll rename it to `activity`; the null and isFinishing checks stay exactly as they are. Further down, the watchdog is configured with `anrWatchDog.Bk(true)` before `start()`. What `Bk` means is unclear from the name alone, and the call site reads as the debugger-ignore toggle.

Renaming the call site alone would break compilation. The watchdog class has to expose the method as `setIgnoreDebugger` in the same change, and any other callers of `Bk` need updating too, so I still need to search the project for them. This is a pure rename, so behaviour should not change. The checks worth making are that the build succeeds and that the watchdog still ignores a debugger when `true` is passed.